The season-ticket bills screen (payment, usage and customer info sections) does not build. Its imports point at packages with unclear names that do not resolve, such as S1.dp, Z0.Alignment, x1.stringResource and skeleton.Shimmer. Its text calls are qualified the same way (C0.Text, L1.TextAlign). It also calls the label/value row with key and value arguments, which do not match the row the season-ticket detail screens use. The screen should compile against the standard Compose APIs and the project's shared components. It should render each row like the detail screens, keeping its current shimmer-while-loading behaviour.

Right now this file fails to resolve most of what it uses. Its imports and call sites refer to dp, Alignment, stringResource, Text and TextAlign through packages whose names are unclear, namely S1, Z0, x1, C0 and L1. None of these are the Compose packages the rest of the module uses. The row composable comes from parkingitem, and Shimmer comes from skeleton. The behaviour these sections describe is simple. Each row shows a label, plus either a formatted value or a Shimmer placeholder while that value is null. That lets a partly loaded bill render row by row. The logic is fine. The references are broken.

The other Compose files I'm fixing alongside this one all point the same way. Text comes from androidx.compose.material. Alignment comes from androidx.compose.ui, dp from androidx.compose.ui.unit, and stringResource from androidx.compose.ui.res. So here I switch to those same imports and add TextAlign from androidx.compose.ui.text.style. Then every C0.Text and L1.TextAlign.End becomes a plain Text and TextAlign.End. Shimmer moves to app.buttons.Shimmer.

The row needs a decision. The detail screens already call ParkingGarriVexItemRow with a title argument and a trailing content lambda. They don't use key and value. So I'd rather have one shared row in parking.ui.common than revive a bills-only variant under parkingitem. That row takes a title String and a subContent lambda with a RowScope receiver. It lays them out in a full-width Row aligned to the top, with the title in neutral2 on the left and a 16dp spacer before the content. The RowScope receiver matters. Every value in this file uses Modifier.weight(1f) so its end-aligned text is pushed to the right edge, and weight only exists inside RowScope or ColumnScope. In this file I rename key to title and value to subContent at each call site. I keep the named-argument form rather than the trailing lambda the detail screens use, because the lambda bodies hold if/else branches that read more clearly labelled.

A few edge cases need care. The expiry row is still guarded twice, by a null check and then a let, and that stays harmless. The usage-period row still needs both usageStartDate and usageEndDate to be non-null, or the whole row stays a shimmer. The phone row is different. Its own inner Row takes the weighted width and arranges its content at the end, so the clickable area covers only the number text. It still passes the displayed string unchanged to onClickParkingLotPhone. That Text also sets an underline text decoration through an L1-qualified reference, and I need to look at how that resolves once the other L1 uses are gone.

Beyond this file, other screens that still import rows or shimmers from the old packages need checking. The detail payment screen also has its string IDs moved from StringIds to NaviVerticalStringIds. I should confirm that every bills string key used here, from the expiration-date label through the customer phone number, exists in NaviVerticalStringIds. That also applies to the format string navi_vertical_parking_season_ticket_bill_date_until, which takes the formatted expiry date as an argument.

For tests, a Compose UI test of each section should pin down several things. With all fields null, each row shows its title and a shimmer. With values present, the text shows with the formatted date range in start - end form and the won-formatted price. Clicking the lot phone calls the callback with the exact string shown. A screenshot comparison against a detail screen row would confirm the label colour and the 16dp gap match.